When the detail radius moves, the 3D voxel renderer can still build meshes for chunks that were queued by an earlier scan and now lie outside the radius. That wastes build work on chunks that are no longer wanted. Each membership scan should queue only the chunks that are currently in radius and stale.

scanDetail prunes chunkGpu entries through an iterator when a chunk leaves the detail radius or loses its voxel data. It then queues in-radius chunks whose mesh version or saved state is stale. However, buildQueue and the queued set keep whatever earlier scans put there. A key queued while the centre was elsewhere stays queued after the radius has moved past it, and it will probably still get built, and perhaps mounted, before a later scan unmounts it. The simplest fix is to clear both buildQueue and queued at the top of the scan and let the scan rebuild them.

Filtering the old queue against the new radius is the alternative. It would repeat the staleness checks the scan already does and would leave the queue order mixed across scans. Clearing both structures together keeps them consistent, and because queued is emptied too, the scan can add still-stale chunks back.

I should check that nothing outside this method relies on entries surviving between scans, for example a build that is already in progress. A test should move the centre and then confirm that a chunk queued before the move, now outside the radius, is no longer queued. It should also confirm that stale chunks still inside the radius are queued again.